When the screen dump prints the texts of a screen, it leaves out everything inside a showing dialog. The activity's own texts still appear, but a dialog's title, message and buttons never show up in the listing, so a screen that has a dialog open looks as if no dialog were there. Dialog texts should be listed together with the activity's texts. Pages scrolled out of view in the activity should still be left out.

Right now the dump walks the activity's decor view and collects the trimmed text of each visible TextView. If a dialog is showing, it walks the dialog's decor view the same way. The walk stops at any view that is not shown or for which getGlobalVisibleRect returns false. That rect check exists so that pages scrolled off screen, such as other pages of a pager, do not add their texts. A dialog's window, though, apparently reports no visible rect in this environment. The check therefore cuts off the dialog's whole tree at the root and none of its texts are collected.

I don't want to drop the rect check everywhere, because off-screen pages in the activity would flood the output again. Instead I'll pass a boolean down the recursion. It is true for the activity's tree, where both isShown and the visible rect must hold, and false for the dialog's tree, where only isShown counts. Children inherit the flag from their parent. The doc comment should say why the two trees differ. The dialog's window is small and its views all sit on screen, so losing the rect filter there costs little. A hidden child of the dialog is still skipped by isShown. One test should open a dialog and check that its message and button texts appear after the activity's texts. Another should check that scrolled-away pages in the activity are still absent.